In the authorization flow, the local names for the auth state store and the freshly built auth state read as if they held a "session" and "service config data", which they don't. The names should say what the values are, without changing behaviour.

Right after AuthSession.getInstance(this), the code takes the AuthStateStore for AuthSession.appContext, builds a new AuthState, sets its configuration to serviceConfiguration and passes it to replace on the store. The names mislead. sessionStore suggests a session store even though the type is AuthStateStore. serviceConfigData suggests a plain configuration holder, yet the object is a whole AuthState that replaces whatever state was stored before. Someone reading quickly could think only the configuration is updated and that tokens or other fields survive the call.

I'm renaming the two locals to store and authState so they match their types and what replace does. I'm not pulling the block out into a helper, because a rename is enough to make it read correctly and keeps the change small. The calls, their order and the comment about getInstance coming before the appContext read all stay the same, so there's nothing new to test. Existing coverage of the authorization start should still pass unchanged.